The photo ident overview screen should log its network failures through a standard Timber error call, like the rest of the app. It should also sit on the Hilt-ready activity base the migration uses, so the screen builds, injects its view model and records failures properly.

The activity is annotated with @AndroidEntryPoint but extends the generic BaseViewModelActivity. Other screens in this migration move onto dedicated Hilt-friendly bases; VaccinationPassSaveActivity, for example, already extends HiltSaveActivityBase. So I'm giving this screen its own Hilt base, parameterised with PhotoIdentOverviewViewModel, rather than keeping the shared generic parent. I'll still need to check that view model lookup and the lifecycle hooks behave the same once the parent changes. In showNetworkError the failure is logged with Timber.f, which is not one of Timber's standard levels. The same cleanup across the project maps these unclear calls to d, w or e.

A network failure that leads to an error dialog is an error, not debug output. QrCodeViewModel maps its Timber.f failure to Timber.e, so I use Timber.e here too. I keep the throwable and the message "Photo Ident failed". Timber.wtf would overstate a recoverable network problem. The BelberoDialogBuilder dialog that follows, using R.string.photo_ident_overview_network_error_title, stays as it is. A test should pin down three things: showNetworkError logs at error level with the original throwable and that message, the dialog still appears, and the activity still receives its injected view model.